The task-list screen carries some clutter that makes it harder to read and maintain. The HTTP POST code declares its client as the generic interface and then casts it to reach the credentials provider. Local names are misleading: the link attribute value is called "ulr", and the Add Tasklist dialog's field and button are named as if they block keywords. Several places null out a field just before assigning it a new object. I want these cleaned up so the code says what it does. Behaviour must not change: same requests, same credentials, same dialog, same list handling.

Right now, when TaskActivity posts XML, it builds a `DefaultHttpClient` but stores it in a variable typed as the `HttpClient` interface. To attach credentials it then casts back to `AbstractHttpClient`, because `getCredentialsProvider()` lives there and not on the interface. The cast always succeeds, since the object is always a `DefaultHttpClient`. Still, it is noise, and it needs two imports that do nothing else.

My fix is to declare the variable as `DefaultHttpClient`. Then `getCredentialsProvider().setCredentials(AuthScope.ANY, creds)` can be called directly, and `execute(httppost)` still works because the concrete class implements it. After that, the `HttpClient` and `AbstractHttpClient` imports are unused and should go. I did think about keeping the interface type and moving credential setup somewhere else. But the code sets credentials right at construction, so the concrete type is the honest declaration. It is also the smallest change that gets rid of the cast.

Next, the naming. In the link-parsing loop, the value of the `href` attribute sits in a local called `ulr`, which reads like a typo. I will call it `href`, so it matches the attribute it comes from and the `rel` local next to it. In the Add Tasklist dialog, the locals `editTextKeywordToBlock` and `btnBlock` seem to come from a keyword-blocking dialog. Here they hold the task list name and the add action, so `editTextTaskListName` and `btnAdd` fit. I am only renaming the Java locals. The layout IDs `R.id.editTextKeywordsToBlock` and `R.id.buttonBlockByKeyword` stay as they are, because renaming them means touching the layout XML and maybe other screens that use it. That needs a separate look. Every use has to follow the new local names: the text watcher, the initial enable check tied to `mDraftNeedsSaving`, the click listener, and the place where `value` is read before `callTaskList(value)`.

Then the null-before-assign blocks. In the handler and the message callback, `parcelData` is set to null and then immediately given `aResponse` or `msg1`. In `callTaskList`, `n` and `dataToadd` are nulled just before each gets a new instance. When loading from the database, `messageArray` is nulled right before `new ArrayList<Task>()`. Each null store is overwritten on the next statement, with nothing in between that could read it, so removing them is behaviour-neutral. One thing I want to check: could another thread see the brief null? These assignments are plain, back to back, with nothing between the null and the real value. I don't see a case where a reader depends on seeing that null, but I should confirm nothing relies on it.

The same cleanup is worth doing in the TaskDetailActivity classes. There I will also pass `MODE_PRIVATE` instead of a bare 0 to `getSharedPreferences("File", ...)`. The value is the same, and the intent is clearer. Doing all of them together keeps the pattern consistent across the related screens.

As for testing, there isn't much new behaviour to pin down. The important checks are these. A POST still sends the configured username and password, and a server that needs basic auth still accepts it. Paging still follows the `rel="next"` link into `UrlStatus`. The Add Tasklist button is disabled for blank or whitespace-only input, enabled once there is text, and passes the trimmed name to `callTaskList`. Finally, a non-empty response still sets `parcelData` and switches the output to "LIST".